Two bugs in the box list screen. Tapping a banner or link always opens the same fixed forum page in the browser instead of the link that was tapped. The overflow menu also shows its items without icons, even though the code tries to make the icons visible.

switchToBrowser takes a linkUrl argument but never uses it. It builds an ACTION_VIEW intent from a hard-coded forum address, so every caller lands on the same page. The fix is to parse linkUrl itself. One edge case needs a look: callers that pass an empty or null URL. Uri.parse on null would throw, so I'll check what the callers supply. I'm leaving the intent setup and startActivity as they are.

setOverflowIconVisiable reflects on com.android.internal.view.menu.MenuBuilder to set mOptionalIconsVisible. This activity probably uses the AppCompat toolbar, so the Menu it receives is the support library's MenuBuilder. The flag lands on the wrong class, or the class lookup fails and the exception is only printed. I'll point the lookup at android.support.v7.view.menu.MenuBuilder and update the doc comment to match. The existing catch blocks still let the menu open without icons if the class is absent. To test, check that the tapped URL reaches the intent data and that overflow icons appear on an AppCompat menu.